The helper that opens the editor on two gallery clips lives as a private method inside the export test class. Other Robolectric tests that need a ready editor can only copy it, and copies would drift apart. The editor-with-two-clips setup should be available to any test in the app's test suite, next to the other shared helpers for starting the app, logging in and describing videos. The export tests should keep behaving exactly as they do now.

Right now editorWithTwoClips is private to EditorExportTest. It goes through home(), turns off ShadowBitmapFactory's tolerance for invalid image data so clip bytes are not decoded as a picture, and writes two 1024-byte files named clip1.mp4 and clip2.mp4 under the public Movies directory. It calls describe on each path so the retriever knows about them, wraps each clip in a VirtualVideo scene, builds EditActivity with the INTENT_EXTRA_SCENE extra, and waits with runUntil until duration is above zero. Nothing in it depends on the export test. It only uses home, describe, runUntil and app, and those already come from the shared test-support file.

So I am moving it into that shared file as a top-level function, with its doc comment and behaviour unchanged. I am not giving it a base class or a parameter for the number of clips, because no caller needs either yet. The shared file picks up the imports for Environment, VirtualVideo, MediaObject, EditActivity and ShadowBitmapFactory. Its header comment should also list the editor among what it provides. In the test class, Intent, Environment, MediaObject, Robolectric and ShadowBitmapFactory become unused, so I drop those imports. VirtualVideo stays because other code in the test still refers to it.

One thing to keep in mind is the setAllowInvalidImageData(false) call. It is global shadow state, and now any test that calls the helper will get it. That already held for the export tests, so nothing new changes for them. The check is that the existing export tests still compile against the top-level function and pass unchanged.